Two LOANSDISB update templates used by TermLoanCtlrEJB do not match the way their callers bind parameters. Under the EDT rule, updateLoansDisb should change only the installment amount for an account's disbursements up to a date, supplying the amount, the account ISN and the date. Today template 10085 also expects a first due date and a pay-by date, and binds the ISN twice. The scheduled-disbursement update, which receives an ISN, date, user and amount, writes the user into CREDITRECIEVED instead of recording who made the disbursement. The statements and their comments should reflect what the callers actually do.

Template 10085 is a near copy of 9866. It sets FIRSTDUEDATE, PAYBYDATE and INSTLAMT, repeats ACCOUNTISN = ? twice in the WHERE clause, and differs from 9866 only in filtering on DISBURSEDATE <= ? rather than SCHEDULEDATE <= ?. That makes six placeholders. The EDT branch of updateLoansDisb supplies three values: the installment amount, the account ISN and the date. With that mismatch the statement either fails at execute time for unbound parameters or puts the amount into FIRSTDUEDATE and everything after it into the wrong column. The fix is to reduce 10085 to UPDATE LOANSDISB SET INSTLAMT = ? WHERE ACCOUNTISN = ? AND DISBURSEDATE <= ?, in that order.

I considered keeping the six-placeholder form and padding the caller's bindings so it matches 9866. That would mean inventing a due date and pay-by date for a path whose rule changes only the installment, and it would overwrite columns the EDT rule has no reason to touch. Making the template match its call is the smaller change and keeps 9866 unchanged for the normal path. The 9866 comment should also say plainly that it binds the installment date and the ISN twice, so the two templates are no longer confused.

Template 10254 sets CREDITRECIEVED, DISBURSEDATE and DISBURSEAMT by ACCOUNTISN and SCHEDULEDATE. The caller that uses it is the updateLoansDisb overload taking ISN, date, user and amount, so the first value bound is a user id. Putting that into CREDITRECIEVED clashes with 10237, which deliberately sets CREDITRECIEVED to the credit account on the value date. The first column should be DISBURSEUSERID. The placeholder count and order stay the same, so the caller's bindings need no change. I still need to confirm that LOANSDISB has a DISBURSEUSERID column under exactly that spelling; CREDITRECIEVED shows the schema's spellings can be unusual.

The comment above 10236 and 10254 should describe 10254 as marking the scheduled disbursement as made, not as a voucher update. A test should run both EDT and non-EDT installment updates and check that 10085 changes only INSTLAMT on rows with DISBURSEDATE on or before the date, leaving FIRSTDUEDATE and PAYBYDATE alone. A second test should check that a scheduled disbursement records the user in DISBURSEUSERID and leaves an existing CREDITRECIEVED value in place. The callers' bind order should also get a quick look against the new placeholder order.